On the event detail screen, tapping Remind or Share before the event's details have finished loading misbehaves. Both buttons are wired up immediately, but the data they rely on is not there yet. Also, the Remind button's label changes to "reminder set" even when creating the reminder fails, which misleads the user. Before loading finishes, both taps should do nothing, and the label should change only when a reminder really exists.

Right now onClick assumes the data is ready. mReminder and mReminderSet are first assigned in initializeReminder, after channel data loads. The share branch builds an ACTION_SEND intent from mEvent, which is probably also still null early on. An early tap on remind would go ahead with a null reminder, and an early tap on share would touch a null event and likely crash.

The simplest fix is a guard at the top of each branch that breaks out when its field is null. This matches the existing comment, which I'll extend to say that a tap before loading does nothing. I could disable the buttons until loading finishes instead, but that spreads state across the loader callbacks, and a null check in the handler covers every path. Separately, inside the reminder-time callback, setText(R.string.label_reminder_set) runs unconditionally. I'll move it inside the if(mReminderSet) block so the label follows the actual result. A test should open the detail with an event id that never loads, tap both buttons, and assert that no activity is started and nothing crashes.